The snapshot-saving flow in SavingService has two faults. It resolves save conflicts by comparing snapshot metadata through an unclear accessor, J(), instead of the last-modified time. Its completion handler also keeps processing tasks that already failed, even though the failure handler has already reported the error and stopped the service.

Right now the open-snapshot call has a failure listener that logs and calls reportFailureAndStop(). It also has a completion listener that runs on every outcome and calls task.getResult(ApiException::class.java). For a failed task that means handling the same failure a second time, after the service has already been told to stop. The simplest fix is to return early from addOnCompleteListener when the task is not successful. That leaves failure reporting in one place, and I don't have to restructure the listeners into a single success listener. The try/catch around getResult stays in place.

In the conflict path, I want to keep whichever snapshot is newer. The code compares `metadata.J()` on both sides, and I can't tell from the name what that returns. I'll compare `lastModifiedTimestamp` instead, and keep the conflicting snapshot only when it is strictly newer. On equal timestamps the primary snapshot stays, as it does now.

This matches the wider move to readable Play Games API names, and the rest of this file probably still needs a look for similar accessors. A test should cover two things: a conflict where the conflicting snapshot is newer and gets chosen, and a failed open that results in a single failure report.